In ThrowingVisitor, the parameter names for the node argument do not match the name used elsewhere for the same role. That makes the class harder to read next to its siblings. Rename the parameter consistently, and update the doc comment so it still describes the method. Behaviour must not change.

ThrowingVisitor overrides applyAt(ItemStore cluster, Node node, int cursor). That method stores the node at cursor in cluster and returns null. It also overrides supports(Node node), which always returns false. Both call the argument "node". I want the name to be "p", which is probably the convention the base class and the related visitors use for this argument; I should confirm that in BaseVisitor before settling on it. The javadoc on applyAt refers to the argument by name, so it has to read "stores p at cursor" or it will describe a name that no longer exists.

This is purely a rename. Java parameter names are not part of the override signature, so callers and overriding are unaffected. applyAt still calls storeAt with the same argument and still returns null, and supports still returns false. The other methods keep throwing null. Any other visitor files that change alongside should get the same treatment. No new test is needed, but existing tests should still show that applyAt stores and returns null and that supports returns false.